The RTL fix in the attach popup shifts the content view's x position every time onLayout runs. When the popup is laid out more than once, the content keeps drifting sideways. The popup should land in the same RTL-aligned spot no matter how many layout passes happen.

Right now onLayout calls the parent layout and then, for positions other than Left and Right, does content.x = content.x + atView.width - content.width. That offset is added to whatever x the content already has. If AttachPopupView's own layout doesn't reset x on a later pass, say a relayout triggered by a content size change or a requestLayout, the offset gets applied again on top of the previous shift and the popup walks across the screen.

I'll keep the unshifted x in baseX and the value I last wrote in shiftedX. If content.x no longer equals shiftedX, the parent has repositioned it, so I take that as the new base. Either way I set x to baseX plus the offset. This makes the adjustment idempotent, and it still picks up real repositioning by the parent. shiftedX starts as NaN so the first comparison always captures the base.

A test should run layout several times and check that x stays the same. It should also move the parent's computed position and check that the new base is picked up.